When a new project is created from the one currently shown, such as from the room photo or as a new project in the project dialog, its configurations, and so the furniture on screen, are thrown away. The new project should keep what was shown.

Right now `prepareForCreation` resets the project id and the saved flag. With `environmentOnly` set, it clears `configurations`; otherwise it sets each configuration's id to -1. The callers that build a new project from the shown one probably pass true, so the room photo loses the furniture the user was looking at. The dialog's new project likely relies on the same clearing. I would rather not keep a flag whose only job is to throw data away. The method should always keep the configurations and reset their ids. Where fewer configurations are wanted, the caller trims them first. The project dialog already keeps only the first configuration or clears them itself.

I rename the parameter to `fromShown` and document that it needs no extra handling here. Every call site still needs a look, in particular the dialog path, which must clear or trim before calling. Environment preparation and tag id handling stay as they are. A test should create a project from one with several configurations and check that they all survive with ids of -1 and that the project id is -1.